The shared UI helper class in app.ui.util is named ViewUtils2. The "2" suffix suggests an older ViewUtils exists alongside it, but it is the only one. Give the class the plain name ViewUtils so callers read cleanly and new code stops copying the odd name. Behaviour must stay exactly the same.

AppActivity's onCreate calls three static helpers on ViewUtils2: createLoadingLayout, checkNetwork and openIndexPage. Many other classes call the same class too. FileSaver uses resolveImageUrl, PageLoader uses applyCss and JsPage uses pxToDpInt. The HTTP module, socket client, DroidGapView and JsContents parse numbers with parseIntOrZero, and the tab bar and grid container use parseIntOr. StrokeStyle, the swipe menu item and a list test use dpToPxInt. DialogComponent uses setImagSource and clearAppState. The suffix carries no meaning, so I want to rename the class declaration itself to ViewUtils. I will not add a forwarding alias, which would just keep two names alive.

I need to change the class declaration, every import of app.ui.util.ViewUtils2, and every call qualified with that name, including the fully qualified call in ListsTest. Before renaming I should check that no ViewUtils already exists in that package, so the new name does not clash. I also need to search the rest of the project, including strings and reflection, for any remaining ViewUtils2 reference. Nothing should change at runtime. The test I rely on is that the whole build compiles and the existing suite, including ListsTest's padding check, still passes.